The tracking primer test does not check what users actually go through. Right now it signs in behind the scenes, mounts a throwaway host fragment and opens the primer by hand. Because of that, it never confirms that signing in shows the primer to someone who has not yet chosen on tracking, or that the app moves on to ride creation once they accept. I want the test to start from a signed-out app and sign in with the SMS PIN like a real user. It should then check that accepting saves the analytics flag, surviving one stale-version retry, and that the user ends up on ride creation.

Today the test calls signIn, then inside onActivity adds a bare Fragment as "host" and uses NavControllers.of(host).open(TrackingPrimerFragment.newInstance()). It waits for the accept button to be enabled and the privacy link text to be filled, then bumps the user's version on the server. It clicks accept, waits for analytics_consent to be true, waits until primer(scenario) is null, and asserts exactly two PATCH /api/passenger/user requests. The primer is forced onto the screen, so the test says nothing about whether the sign-in flow decides to show it, or where the user goes afterwards. "Primer is gone" is a weak end state.

I am rewriting it to use the shared helpers the sibling tests are moving to. account() seeds the backend user. The Compose rule from createEmptyComposeRule drives the phone-entry screen through requestPin, and enterPin confirms it. I take the user map right after account() and set marketing_consent to false. That way the marketing primer does not compete with tracking in this test. I assume it is skipped when a choice is recorded, which is probably how the sign-in routing works and still needs a look. The marketing primer test does the mirror image with analytics_consent. Holding the map from the start also lets me bump version on it under synchronized(server.state) later without looking it up again. The Fragment and NavControllers imports go away, and Rule, RideCreationFragment and the Compose rule come in.

The end condition becomes waitUntil(scenario) checking that navHostContainer holds a RideCreationFragment. This pins down that the flow continues past the primer, not just that the primer closes. The test should still hold that the stale version causes exactly one retry, so two PATCH calls, and that analytics_consent ends up true. The wait for the enabled button and the non-empty privacy link stays, because the primer now arrives asynchronously after sign-in.